The chapter screen tests launch each chapter activity through their own private shortcut, which builds and sets up the activity directly without any intent. That bypasses the common launch path the rest of the suite probably uses, so these tests may not reflect how a chapter actually opens, and they keep a one-off helper alive. Both tests should open each chapter with an explicit intent aimed at that chapter class, through the shared opening helper. The wifi and offline assertions on the list, adapter and dialog must stay exactly as they are.

Today both tests go through a private static `start(Class<?>)`. It casts the chapter class to an `Activity` subclass and calls `Robolectric.buildActivity(...).setup()`. The tests then take the activity from the controller with `get()`. The tests never build an intent naming the activity's own component. The setup also differs from the shared helper `StartApp.open`, which takes an `Intent` and returns the started `Activity`. I want the chapter screens started the same way as other launches in the suite, so that whatever that helper does, such as settling the looper or attaching the intent, applies here as well.

The fix is to delete `start` and, in both loops over `MainActivity.CHAPTERS`, call `StartApp.open(new Intent(context, chapter))`. The test class probably already has a `context` field, since the network setup relies on one. That needs the `android.content.Intent` import. The `ActivityController` import becomes unused and should go. `StartApp.open` declares `throws Exception`, so both test methods need that clause. I am not wrapping the helper or keeping `start` as a thin adapter, because one launch path is the point. The `asSubclass` cast also becomes unnecessary, since an intent takes any `Class<?>`.

One thing to watch: `ShadowDialog.getLatestDialog()` is read right after each open. On wifi the test asserts it is null, and offline it asserts a showing `AlertDialog` with the Khmer message. If `StartApp.open` runs pending main-looper tasks differently from `setup()`, the dialog timing could shift, so I still need to check what it does. Each loop iteration also depends on the latest dialog belonging to the current chapter. That already held before and should stay true. The existing assertions stay the same: the `recycler_view` adapter is an `AdmobNativeAdAdapter`, the empty ad slots appear after every two rows, and OK closes the dialog. They are what confirm the new launch path behaves like the old one.